When a purchase finishes, the result is applied from the background payment thread while the game may be mid-frame. The item grant or the failure dialog can then land halfway through an update or draw. The result should be applied cleanly between frames, like a key press.

Right now the anonymous Thread calls PremiumSms.request(name) and, on the same thread, either calls grant(item) or canvas.showDialog(...). Both of these change game state and the current screen, and nothing orders them against the frame loop. The game loop and key handling probably take GameCanvas.stateLock, so the callback can collide with a frame in progress and leave screen or inventory state half-updated.

I keep the blocking request outside any lock, because the user may take a long time to answer the SMS prompt, and the game has to keep running meanwhile. I store its result in a local, then take stateLock only for the short grant or dialog step. I still need to confirm that stateLock is the lock the frame and key paths hold, and that grant and showDialog do not wait on the render thread while holding it. A test should check that a purchase finishing mid-frame applies the item or dialog only after that frame completes.